The library demo screen's dialog opener no longer offers the demos we want to show. Its slots still lead to the old dialog and list demos, and the icon demo sits in the catch-all slot. We want the entries to open, in order: text sizes, icons, buttons, the composed components (the layered menu), and, for every index above 3, a table of the named theme colors. Each dialog should still be tagged with its class's simple name. This matters because the demo screen is where people check the library's building blocks.

Right now `DemoDialogOpener.onClick` switches on `index`. Case 0 opens `TextSizesDemoFragment`, 1 opens `DialogDemoFragment`, 2 opens `ListDemoFragment`, 3 opens `ButtonDemoFragment`, and the default opens `IconDemoFragment`. Every case calls `showDialog(fragmentManager, X.class.getSimpleName())`. The new demo fragments (icons, buttons, components, colors) all extend `BaseDemoFragment` and fill their content in `createContentView`, `bindViews` and `onStart`. Other call sites in the project open dialogs with the plain `show(manager, tag)`. So I'll move every case to `show`. Whether `showDialog` is still needed anywhere, or can go from the base class, is something I still need to check.

I'm keeping the switch instead of swapping it for a table of classes or reflection. Five fixed entries read clearly as cases, and each case creates a concrete fragment with no reflection cost. The new order is icons at 1, buttons at 2, components at 3, and colors in the default branch. The class comment has to change to say the colors demo is the fallback. The default branch catches every index that isn't 0 to 3, negatives included, even though the comment only mentions "above 3". Tags still come from each class's simple name, so every demo keeps one fixed tag in the fragment manager.

Some things elsewhere probably need to match. The labels or buttons in `LibraryDemoActivity` that create the openers should follow the new order, and the retired dialog and list demos should be dropped if nothing else uses them. A test should click an opener for each index 0 to 4, plus a larger and a negative one. It should check that the fragment manager then holds the expected fragment class under its simple-name tag.